The audit archive job deletes the archived date range from the database even when the archive file was not written. When the move into the archive directory fails, those audit records end up in no archive and are lost. Records should be purged only after a successful archive; on failure they must stay in the database. There is also no working audit logger that turns an event into a stored row, so events such as "Successfully archived" never reach the audit table.

Right now ArchiveAuditImpl writes a temporary zip and tries to place it in the archive directory. On success it logs "Successfully archived". On failure it only logs "Error archived" and adds an "Error" entry to the log event. Then, after deleting the temp file, it calls auditQueryManager.purge(filterParameters) either way, and the existing comment admits the purged records may exist in no archive. The fix is to call purge inside the success branch, directly after the success log, and to leave the failure path purging nothing. I could instead check the zip's existence afterwards or wrap the purge in the catch handling, but the success branch already knows the outcome, so tying the purge to it is simplest. The comment about the temp file needs rewording to match.

For the success message to land in the table, the AuditLogger needs a real implementation. It should build an AuditLog with the current date, the source, level.name(), the event's object name, type and action, the message, and the additional data's toString(), then hand it to a dispatcher. The data store can act as that dispatcher. In the store's test I want to pin the full row: source, "ERROR", "Flow", "Dataflow", "Run", "failed", and "{b=2, a=1}". That last value checks that additional data keeps insertion order, which probably depends on the map LogEvent uses. Separate archive tests should cover purging after success and keeping rows when archiving is disabled or fails.